When a nested map or plain Java object is passed as a value to the React object mapper, the JavaScript side does not get a proper nested map with that object's own keys and values. Nested objects should arrive in React Native as nested maps, matching their fields or entries.

In the per-value branching inside `ReactObjectMapper`, anything that is not a primitive, collection or array falls through to `map.putMap(key, toWritableMap(value))`. `toWritableMap` seems to expect a flat sequence of alternating keys and values. Passing the whole object as one argument does not give it that shape, so the object's real keys and values are probably lost or mismatched. Beans have no natural key/value form at all.

I will have Jackson, through `Json.getMapper().convertValue(value, Map.class)`, turn the value into a `Map`. This treats maps and beans the same way and reuses the configured mapper instead of new reflection code. Then I flatten the entries with `Stream.of(...).flatMap` into an alternating key/value array and pass that to `toWritableMap`. Values inside the converted map come back as plain maps or lists, so deeper nesting goes through the same branches again. A test should check that a nested bean and a nested `Map` both show up as React maps with the expected keys and values, including one level deeper.